The widget editing screen no longer builds against its base activity. The base class defines the view binding and the analytics source as methods to override, but this activity still overrides them as Kotlin properties, so compilation fails, and every place that reads the source breaks with it. The screen has to compile again and behave exactly as before. It must inflate the same layout and report the same source: the extra passed in the intent, or "edit_widget" when there is none. That source has to stay the same in the show, unlock, save, gallery and gallery-more events.

Right now EditWidgetActivity declares `override val viewBinding` with a getter that inflates ActivityEditWidgetBinding from layoutInflater. It also declares `override val source`, whose getter reads EXTRA_SOURCE from the intent and falls back to "edit_widget". That only compiles if the parent class, reached through Hilt_EditWidgetActivity and probably a gems base activity, exposes these members as overridable properties. The parent now declares them as methods, getViewBinding() and getSource(), probably abstract ones. A Kotlin property cannot override a function, so both overrides fail. So does every read of `source` in the class, because there is no longer a property by that name to resolve.

The fix is to turn both overrides into functions with the same bodies. getViewBinding() returns ActivityEditWidgetBinding.inflate(layoutInflater). getSource() returns the intent extra or "edit_widget". I could wrap this in a private property that forwards to the function, which would keep the call sites untouched. But that adds a second name for the same value, and it could drift from the base contract. Calling getSource() directly is clearer and has only a handful of call sites. Every call re-reads the intent, as the old getter did, so nothing about when the value is read changes. getViewBinding() also builds a fresh binding on each call, just like the old getter. That is fine as long as the base class calls it once, which still needs a quick look.

Every read of source has to change, and I will work through them by grep rather than from memory. These are the show event in initView and the WidgetAdapter constructor, the widget_coin unlock event in gemsUnlock, and the viewModel.saveWidget call. Next come the gallery event in applyTemplate and the static onGalleryMoreClick helper, which reads it through the activity reference as a.source. getSource() is a public override, so calling a.getSource() from the companion helper still works. If I miss one, the compiler will say so, because `source` no longer resolves.

The same build problem shows up elsewhere. In PhotoWidgetAdapter, `this.lines = cellCount` on the text view relies on a Kotlin synthetic property. That probably needs a matching getter that TextView does not provide, so it becomes an explicit setLines(cellCount) call with the same effect. It belongs in the same round of compile fixes. I should also check whether other subclasses of the same base still use the old property form and need the same rewrite.

There is no logic change here, so tests should pin down behaviour across the rename. Launched with EXTRA_SOURCE set, the activity should log the show event and pass that exact string to WidgetAdapter and saveWidget. Launched without the extra, or with it null, every event should carry "edit_widget". Tapping gallery-more should log with the same source as the activity. The layout should also inflate and bind rvWidget as before, so that creation succeeds end to end.